The dataset list lives in a shared field on the Mainconfig singleton. Each call to getDatasets rebuilds and replaces it, and getCurrentData falls back to reading it. The fallback should use the list that method just fetched, not shared mutable state that another call could replace.

Right now getDatasets assigns a fresh ArrayList to the instance field datasets, parses the comma-separated "datasets" config entry into it, and returns it. getCurrentData loops over getDatasets() and, if no entry's type matches "InputDataType", returns datasets.get(0). That fallback quietly depends on getDatasets having overwritten the field as a side effect. Because Mainconfig is a singleton, another call to getDatasets could replace the field between the loop and the fallback, so the returned element might come from a different list. The field has no other purpose.

I'll drop the field. getDatasets will build and return a local list, and getCurrentData will keep the result in a local, then iterate and fall back on that same reference. I'm not adding caching, because the method already rebuilds the list on every call. Behaviour stays the same otherwise, including the cached data early return. An empty dataset list, or an entry with no colon, still throws here as it did before. I still need to check whether anything else reads the field. A test should pin down that an unmatched InputDataType returns the first configured dataset.